On the "to be delivered" orders screen, the order-list network request keeps running after the user leaves the screen. Its callbacks can then touch views that have already been destroyed. Separately, if loading the next page fails, the page counter stays advanced, so the next "load more" skips a page of orders. Pending requests should stop when the view goes away, and a failed page load should be retryable without skipping orders.

Today the order-list request in TobedeliveredFragment subscribes with an Observer whose onSubscribe does nothing. The Disposable is dropped, and the request cannot be cancelled. When onDestroyView runs, only EventBus is unregistered. A late response can still reach onNext or onError and call into views such as all_orderlist_autoSwipeRefreshLayout after they are gone. I'll keep every subscription's Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance can get its view back, and a disposed composite would silently reject later adds. Keeping disposables this way fits how the Observer is already written and needs no change to the request chain itself.

For paging, the load-more path probably increments currentPage before the call. On error, the counter is not rolled back. In onError, when isAbleLoading is false and currentPage > 1, I decrement it, so a retry asks for the same page again. The currentPage > 1 bound stops it from dropping below the first page. Refresh failures are left alone, since the condition only fires on the non-refresh path. I still need to check how isAbleLoading is set, to confirm it really means "this was a refresh" in every caller. A test should check two things. After a failed page-2 load, the next request asks for page 2 again. After onDestroyView, a pending response no longer triggers callbacks.